Message formatting in TranslatedMessage substitutes placeholders one index at a time over the evolving string. If an argument itself contains text like "{1}", a later pass replaces it too, corrupting user-supplied values. Each placeholder in the template should be replaced exactly once, and argument text should never be reinterpreted.

Right now, when the translation text exists, I take it and call replace for "{0}", then "{1}", and so on, each time on the already-substituted result. So if args[0] is a user string containing "{1}", the second pass rewrites it with args[1]. The output then depends on argument contents and on the order of the loop. Chained String.replace calls can't avoid this, because each call sees the output of the one before it.

I'll scan the original text once, left to right, and build the output in a StringBuilder. At each '{' I check whether any "{i}" for a valid index starts there. If one does, I append that argument and skip past the placeholder. If none does, I copy the character. Argument text is never scanned again. Unknown indices and stray braces stay literal, and if a placeholder appears twice, both copies get the argument, as before. A regex-based replacement would also work, but it brings quoting concerns with '$' and '\' in the arguments. A test should pin down that an argument containing "{1}" comes out verbatim, and that unmatched braces are left alone.